The stock big-event list builds the calendar reminder's title and summary through helper names that no longer match what the calendar reminder utility provides. The sibling announcement big-event list is in the same state. The lists should use the utility's current text-joining helpers, so the code builds again and one consistent API is used across both lists. Reminders must come out with exactly the same title and summary text as before.

For every event except "业绩披露", the adapter builds a reminder title from the stock name and the event title using CalendarReminderUtils.buildEventTitle. It builds the summary with buildEventDescription from a date string and the description. For market type 3 outside .PS and .OTC, that date is converted with convertToLosAngeles and labelled "(美东)". For other markets it is formatted as given. The utility now exposes generic joiners, joinTexts and joinWithSpace, and StockGonggaoBigEventListAdapter is being switched to them too. So I point all three call sites here at those names and leave the date logic, the market check and the 09:00:00 retry untouched. I could keep the old names as thin wrappers in the utility, but that leaves two names for one operation. Updating the callers is cleaner.

The real risk is text drift. A positive id from the calendar lookup marks the icon "added" only when the title, summary and time match an existing entry. If joinTexts or joinWithSpace join, trim or handle null differently from the old helpers, reminders users already added would stop being recognised. I still need to check their separators and null handling against the old behaviour. A test should pin down the exact title for a name and title pair. It should also pin down the summary for a type-3 .N-style code against a .PS code, including an empty or null description.